The list model behind the user center screen is called CoinRecord. Its rows are not coin records, though. They are menu entries such as feedback, permissions, privacy policy, user agreement, personal info, SDK list and app version. The name misleads anyone reading CoinCenter, BaseUserCenterFragment or a subclass of it, and suggests a wallet or transaction history. The class should be renamed to something that says it is a user center list item. Every use in the user center code should follow the new name. The screen must look and behave exactly as it does now.

Today CoinCenter keeps a MutableLiveData<List<CoinRecord>> named records. initRecords fills it with fixed rows built from a title, a second string, a drawable such as user_coin_feedback, user_permission or user_coin_version, and a trailing string. Two extra rows appear only when BuildFlags.isPremiumActive() is true. The feedback row also gets a fifth argument whose value depends on that same flag. publishRecords ignores null or empty lists and calls setValue when it is on the main looper. containsRecord treats an empty id as already present and otherwise matches on item.id. addRecord, insertAfter, insertBefore and prependRecord all dedupe through it and then republish. BaseUserCenterFragment renders each item through holder.bindInfo(record.title, record.iconRes, record.subtitle).

Nothing in this data is about coins, so the type name is the whole problem. It makes the Listener.onRecordChanged signature, the abstract loadCachedTasks and onBindExtraItem read like wallet logic. Anyone building a new user center subclass has to work out that a "coin record" is just a menu row. I want the name to match what the objects are: UserCenterItem, kept in the same user package.

Java has no type alias, so I can't soften the move. A thin CoinRecord subclass kept for old callers would not help either, because List<CoinRecord> is not a List<UserCenterItem>. Having both in the generic signatures of LiveData, the adapter list and loadCachedTasks would only add casts and confusion. A clean rename of the class and every reference in one step is simpler. I'm limiting it to the type. Method names like addRecord, getRecords, publishRecords and onRecordChanged stay as they are to keep the change small. The odd newUser parameter name in insertAfter and insertBefore also stays.

The class itself has to be renamed, keeping its fields (id, title, iconRes, subtitle) and both its four-argument and five-argument constructors, since initRecords uses both. CoinCenter needs its import, field, listener interface, getRecords return type and every insert or prepend signature updated. BaseUserCenterFragment needs its import, taskList, the abstract loadCachedTasks, onBindExtraItem, the local in onBindViewHolder, the cached list in setup and updateTaskList updated. UserCenterFragment's override of loadCachedTasks must return ArrayList<UserCenterItem> or it stops compiling. There are probably other subclasses, observers of getRecords and Listener implementations elsewhere, and each needs the same edit. I also need to check whether anything refers to the class by its string name. That includes keep rules for shrinking, serialized caches and reflection. A rename there would fail quietly at runtime instead of at compile time.

Behavior must not move. That means the same row order, the same premium-gated rows, the same guard against empty lists, the same main-looper check and the same dedup on id, including the rule that an empty id counts as a duplicate. Because the change is only about types, the compiler catches most misses. The real risks are string-based references and subclass overrides I haven't opened yet.

For tests, I would pin down what initRecords publishes: the count and order of icons with the premium flag on and off, and the version row's subtitle ending in the app version name. I would also check that insertAfter, insertBefore and prependRecord ignore an item whose id is already present or empty. Finally, a fragment-level check should confirm that a subclass returning cached items from loadCachedTasks still fills the adapter.